In the submit-micro-course screen's click handler, the clicked view's id is kept in a variable named `i`. Because `i` is already taken, the loop that builds the cover options has to use `i1` as its index. A reader can easily confuse the two, and the loop reads oddly next to the comments about 1-based option ids and the 0-based selected index. I want the handler to read clearly: the view id should have a descriptive name and the loop index a conventional one. All click handling, the cover option ids and the cover selection must behave exactly as they do now.

Right now `onClick` reads `v.getId()` into a local `i` and runs an if/else-if chain on it. The chain covers the cover layout, the classify layout, the teacher layout, the save-drafts text, the release text, the fee-description image and the visible-range layout. Inside the cover branch, the dialog is built only the first time. That branch loops over `listDefaultCoverImg` with an index named `i1`. It sets each option's id to `String.valueOf(i1 + 1)` and reads the image URL with `get(i1)`. It checks the first option when `selectCoverImgUrl` is null. Otherwise it checks the matching option and records `defaultSelectType = i1`.

The trouble is only the names. `i` is the usual name for a loop counter, but here it holds a view id. That forces the real loop counter to become `i1`, and then two similar names with different meanings sit a few lines apart. Someone reading "`i1 + 1`" next to a comment about 1-based ids could mix up `i` and `i1`. Someone editing later could type `i` and compare a view id where they meant a position, and the compiler would not catch it.

My fix is to rename the view-id local to `id` and the loop counter to `i`. I considered leaving `i` alone and calling the counter `index` or `position`. That would still leave a view id under a counter's name, which is the main source of confusion. I also considered turning the chain into a `switch` on `v.getId()`. That would avoid a local entirely, but it changes the control structure. It also depends on the `R.id` values being compile-time constants, which can fail in library modules. A straight rename keeps the structure and carries no risk.

The rename has to be complete. Every comparison in the else-if chain must switch from `i` to `id`: the cover, classify, teacher, save-drafts, release, fee-description and visible-range branches. Inside the loop, every use of `i1` becomes `i`: the condition, the increment, the `+ 1` in the option id, the `get` call, the `== 0` check for the default checked option, and the assignment to `defaultSelectType`. If any comparison still said `i` after the rename, it would compare the loop counter's name in the wrong scope. Outside the loop `i` would no longer exist, so the compiler would flag it, which is reassuring. I also need to check that no anonymous class or lambda in this method captures the old name, and that `id` doesn't shadow a field anyone relies on here. The renamed local would hide such a field only inside this method.

Behaviour should not change at all. Option ids stay 1-based, so the third cover still gets "3". `defaultSelectType` stays the 0-based index of the matching cover and remains 0 when nothing matches, for example after an album upload. The dialog is still created once and reused. Nothing else in the project needs to change, because both names are method-local.

A test, or at least a manual check, should confirm the things a slip in the rename could break. Building the cover dialog with a few URLs should give ids "1", "2", "3". With no selected URL, only the first option should be checked. With a URL matching the second cover, that option should be checked and the default index should be 1. Clicking each listed view should still route to its branch.